Flashcards built from favourites are broken when the back of the card is set to show readings only. The reading area stays empty because a favourite is never treated as a kanji or a word in that setting. The heading also gets stuck: once a word card has shown "Reading", a later kanji card keeps that heading instead of the kun-reading one. Each favourite card should show its own readings under the right heading, whichever order the cards come in. Separately, backing out of the later setup dialogs should return to the mode choice, not the front choice.

When building the back of a card, FlashcardActivity checks the session `mode`. Only the MODE_DISPLAY_ALL branch turns MODE_FAVOURITES into a per-card kanji or vocabulary mode, using `favouriteTypes.get(index)`, where 1 means kanji. The MODE_DISPLAY_READING branch tests `mode` against MODE_KANJI and MODE_VOCABULARY directly. In favourites mode neither test matches, so no readings are added. A second problem is that the vocabulary reading path calls setText on `flashcard_list_kunreadingheader` to change it to `flashcard_reading`. Nothing resets it, so a kanji card shown after a word card inherits the wrong heading.

I'll move the `nowmode` resolution above the back-display branching so both display styles use it, and switch the reading branch to test `nowmode`. I could instead copy the favourites check into the reading branch. That would leave two copies of the same type rule to keep in sync, so a single shared resolution is better. For the heading, I'll set it back to `dictionary_entry_kunreading` where the view is reset at the top, next to where it is made visible again. The vocabulary path can keep overriding it, and each card then starts from the same state.

Two cancel listeners currently reopen DIALOG_CHOOSE_FRONT, and I'm pointing them at DIALOG_CHOOSE_MODE. The existing test walks the dialog chain, so its expectations change: cancelling the filter or back dialog now lands on the mode title. The closed-activity sequence also needs one fewer cancel to back out. The new test adds a kanji favourite (日) and a word favourite (日本) and opens with the favourites mode and reading back. It then checks the card after opening, after Next, and after Previous. On each card the heading must match the card's type and the kun-reading list must not be empty. Covering both directions matters because the bug depends on which card came before.